The scrollable table screen can crash with a null pointer when it is laid out without any rows. The same happens when the screen is so small that not even one title line fits alongside a row. In both cases it should lay out cleanly and show an empty table with no title, rather than throwing.

The layout code reads rows.size() directly to set rowCount, so a table created or refreshed without a row list fails right there. The clamp that keeps firstRowIndex inside the visible window calls rows.size() again, even though rowCount already holds that value. The title-wrapping branch only assigns titleLines when there is room. When there isn't, titleLines probably keeps a stale array or stays null. updateTitleHeight then dereferences titleLines.length unconditionally. My fix treats a null rows as zero rows, and the clamp will use rowCount so it can't dereference rows again.

For the title, I want "no room" to mean "no title lines", so the else branch will set titleLines to null. That is better than leaving an old array whose height would then be wrongly subtracted. updateTitleHeight will then give a titleHeight of 0 for null, which leaves titleAreaHeight at 2. The paint code and any other reader of titleLines or rows still need a look for the same null checks. Tests should cover null rows, which should give rowCount 0 with no exception, and a very short screen, which should give titleHeight 0.